The Kwai share module reaches its shared helpers for the application context, the app id, logging and analytics reporting through classes and methods named with single letters (h, c, e, plus one-letter methods). Reading or reviewing the share flow means remembering what each letter stands for, and one slip could send the wrong value or event. Please have this module use clearly named, self-describing helpers for these four jobs. Sharing, logging and analytics must behave exactly as they do now: same event names, same payloads, same app id and context passed to the Kwai SDK.

Right now KwaiShare imports three helpers from the common bus package, h, p.c and r.e, and uses them for four things. In initIfNeed it builds the KwaiOpenAPI from h.e(), which is the application context, and calls updateKwaiAppId with h.b(), the app id. Throughout the class c.a(TAG, ...) writes log lines: the response listener, showProfile, shareMessage and getUri. e.c(name, map) sends analytics events, both allin_sdk_kwai_share from the three share entry points and allin_sdk_kwai_share_result from the response listener. None of these names says what it does. That makes this file hard to follow, and it is easy to mix up h.e() and h.b().

I want the file to call named helpers: AppContext.getContext() and AppContext.getAppId() for the context and id, Logger.log for logging, and EventReporter.reportEventNoTrace for analytics. I am only swapping the target of each call. The arguments, event keys and call order all stay as they are. I considered adding local private wrappers inside KwaiShare with readable names. That would fix only this one file and leave every other caller of the one-letter helpers as hard to read as before. The helpers live in the shared package, so naming them there lets every module benefit.

The analytics call needs the most care. The reporter probably has more than one entry point, some of which add their own trace data. The call sites today use e.c, and the share events already put their own traceId built from System.currentTimeMillis(). So I map e.c to the no-trace variant rather than to a general report method. Choosing another entry point could add or overwrite fields and quietly change what the backend receives. I still need to confirm that reportEventNoTrace has exactly e.c's behavior and is not merely similar. Likewise I need to confirm that getContext() returns the same application context as h.e(), and that getAppId() returns the same value as h.b().

Logic in the listener must not drift. The result event is sent only when baseResp.a != SUCCESS. The comments say 100 is reported as success, -1 as cancel and everything else as fail, while the mCallback mapping is separate. I am leaving both untouched. In getUri the grantUriPermission call and the fallback to file.getAbsolutePath() also stay exactly as they are. Only the logging around them changes.

Beyond this file, other modules probably still import h, c and e from the common package. That needs a search across the project: either move them all to the new names in the same pass, or keep the old entry points delegating until they are migrated, so nothing fails to build. The IShare interface is also being placed in com.kwai.sdk.subbus.share with showProfile, shareMessage, the three share methods, removeListener and addShareListener. I need to check that KwaiShare's signatures still match it, especially shareMessage with its byte[] thumbData and the File/String/String share methods.

A test should pin down observable behavior with the helpers faked. The KwaiOpenAPI should receive the context and app id from the context helper. Each share entry point should report allin_sdk_kwai_share with the right type value (single_img, single_video, single_video_ai_cut) through the no-trace path. A response with code 1 should produce no result event, while -1, 100 and some other code should produce cancel, success and fail results. The shareMessage validation path should still log and return before sharing when a required field or thumbData is missing.